The note search screen calls the hosting activity, string resources, the context, the parent fragment and fragment arguments through one- or two-letter methods such as v(), b(), t(), E() and g(). Its lifecycle overrides are named T() and V(), and it checks the refresh layout's state with b(). Other fragments in the app use the same cryptic calls. Nobody can tell what these do, and they block moving to the standard fragment API. The screen should use the normal, readable framework calls, and its search, delete, move and refresh behaviour should stay exactly the same.

Right now NoteSearchFragment extends BaseFragment and reaches everything through terse names. v() is used wherever an Activity is needed: for the application context in the session check, for the adapter, for dialogs, for the window in KeyboardUtils, for NoteReceiver and NoteDatabase, and for the instanceof check against SlidingContentActivity. b(R.string.x) supplies dialog text. t() is passed to isWritablePermission as a context. E() is compared with NoteListFragment in onBack. g(bundle) hands arguments to NoteFolderMoveFragment. The overrides T() and V() each call super before running their logic. The meaning of each name only shows from how it is used, and that is why I want to change them.

I am mapping every call to the Fragment method it behaves like. v() becomes getActivity(), b() becomes getString(), t() becomes getContext(), E() becomes getParentFragment(), and g() becomes setArguments(). On the refresh layout, b() becomes isRefreshing(), because it guards setRefreshing(false). For the overrides, T() becomes onStop() and V() becomes onDestroyView(). I am confident about V(): it sends NOTE_LIST_REFRESH with "extra_is_request_type" set to 0 when needRefresh is set, and it hides the keyboard with a 50L delay, which is teardown work. The T() mapping needs more care, because a wrong choice silently changes when the write-permission block runs. That block turns the swipe menu and the long-press listener on or off. I will check that BaseFragment's T() really corresponds to onStop before I commit to it.

Another option is to keep the short names and add readable wrapper methods on BaseFragment. That keeps two names for each operation, and the framework names already say exactly what is meant, so I am calling them directly. The same substitution is going into sibling fragments such as NoteListFragment, WmsSearchActivity and AccountInquiryFragment. NoteListFragment also moves from getSelectedList() to getSelectedItems() on its adapter, and this file already uses that method. I will search the project for the remaining short-name call sites, so no caller is left on a method that might go away.

The main risk is a change in behaviour, so I will not restructure anything else. The early return in searchNotes while NoteReceiver is running stays. So does the empty-adapter dialog that runs right after searchNotes, which can reflect the previous list. The P032 response handling stays, and so does the folder-or-note choice based on noteUid and folderUid. getActivity() and getString() depend on the fragment being attached, just like the old accessors probably did. Any null handling for a detached fragment is a separate question and not part of this rename.

String resources and dialog arguments stay the same. The showConfirmDialog calls that pass button ids keep their -1 and -1 ids and their cancel text or null. Only how the text is fetched changes. The session check in onCreate2 still returns early when checkSessionData2 fails, so initView is skipped in that case.

To verify, the module must compile with no short-name calls left in this class. Then I will check behaviour by hand or with instrumented tests. A search that finds nothing shows the no-result dialog. A swipe delete of a local note reloads the list and shows the delete-success dialog. Deleting a selection that contains a folder or a link note asks for the second confirmation. Moving notes opens NoteFolderMoveFragment with the bundle arguments. A user without write permission gets no swipe menu or long-press edit mode. Leaving the screen after a change makes the note list refresh.